In the main index consult list, an item whose pictures list is null or empty keeps showing the image left in its recycled view by an earlier item, so consult entries display someone else's picture. Items without pictures should show no image, and items with pictures should keep showing their first one with rounded corners.

In the bind code of MainIndexConsultAdapter, the pictures list of the ConsultContentBean is only handled inside a `t.pictures?.run` block. The image is loaded only when `size > 0`, through StmbuyApplication.loadRadiusImage with the first picture and a 10f radius. If pictures is null or empty, nothing touches binding.itemIvIcon. Because the RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding put there. A Glide request that is still running may also finish later and write into it. The comment even says the old image is left in place.

I want one explicit branch for the null-or-empty case. Setting the drawable to null alone is not enough, because a pending request started by loadRadiusImage on that ImageView could land afterwards. So I first cancel it with GlideApp.with(context).clear on the view, then set the drawable to null. That means importing GlideApp. The positive path keeps its current behavior. I am assuming loadRadiusImage goes through Glide with the same target; that still needs a check. A test should bind an item with pictures and then rebind the same holder to items with an empty list and with null, and expect an empty ImageView in both cases.